The industry picker and the region picker for screening conditions are two nearly identical activities. Each loads a list from the strategy template, shows it as a multiple-choice list with the already-picked entries checked, and on "OK" returns the picked entries along with the condition's tag. The only differences are the template list, the title, the item type, and which fields supply the label and the code. Any fix to one has to be copied by hand into the other. Please have both share a single implementation, so they cannot drift apart, while each keeps its current title, list and result extra.

Today IndustrySelectListActivity reads "industries" from StrategyDataUtils.readTemplate. It parses each entry with Gson into a Contact and lists the names. It checks a row when the "extra_selected" string contains that Contact's getEncode(), and on OK it returns the checked Contacts under "extra_industries" along with "extra_tag". RegionSelectListActivity repeats this line for line, but uses "regions", RegionCityBean, getCity() for the label, getCode() for the match, and "extra_regions" for the result. The duplication is the whole problem. The two classes differ only in data, not in flow.

I am making the industry activity the base and having the region activity extend it. I could add a separate abstract base or a generic type parameter, but a subclass that overrides a few protected hooks is the smallest change. The industry screen keeps working unchanged through the defaults. The hooks are getListName(), getTitleId(), getItemType(), getName(Object) and getCode(Object). The items list becomes List<Object>, and the picked list becomes ArrayList<Object>. Gson parses into getItemType(), so the stored objects keep their real classes. I derive the result extra as "extra_" plus getListName(). That makes "industries" give "extra_industries" and "regions" give "extra_regions", the same keys as today, so callers reading the results should not need changes. I will still check them.

There are some edge cases to watch. The picked list was typed as ArrayList<Contact> or ArrayList<RegionCityBean>; it is now ArrayList<Object>. It goes into putExtra as a Serializable, so the elements must still be serializable, as they were before. A reader that casts the extra back to a typed list gets the same elements at runtime. The null guards stay: a missing template list gives an empty screen, and a missing "extra_selected" leaves nothing checked. Matching is still a substring contains() on the selected string, and I am not changing that behaviour here. The region subclass no longer needs most of its imports. Its newIntent stays as it is. The manifest probably needs nothing new, since both activities are already declared.

A test should open each picker with a known template and a selected string. It should check the title, the row labels and the checked rows. It should then press OK and assert that the result carries "extra_tag" and the right extra key, "extra_industries" or "extra_regions", holding objects of the right type for exactly the checked rows.